PushHelper gets the application context by calling `a2_2.a()` from the utilcode package. That name is unclear and hard to follow. The companion push code uses similar single-letter calls, such as the scheduler calls `Schedulers.d()` and `AndroidSchedulers.c()`. This code should use the library's readable entry point for the app instance so that the push token handling is easier to maintain and review. Behaviour should not change.

In deleteFirebaseToken, getFirebaseToken, removeFirebaseToken and setFirebaseToken, PushHelper takes its context from `a2_2.a().getApplicationContext()`. The context is used for the Google services availability check and for reading, writing and removing the "firebase_token" preference through SharedPrefsUtils. It is unclear what `a2_2` is or what `a()` returns, apart from the fact that the result offers getApplicationContext. The utilcode library's usual accessor for the application is `Utils.getApp()`. I'll switch the import to `com.blankj.utilcode.util.Utils` and replace each `a2_2.a()` call with `Utils.getApp()`. The latch logic, the preference keys and the return values stay as they are.

The same cleanup has to reach SyncPushTask. There I'll replace its `a2_2.a()` use for the "firebase_token_is_reset" flag, turn `Schedulers.d()`/`AndroidSchedulers.c()` into `io()`/`mainThread()`, and change `ConfigStore.COMPANION` to `Companion`. The main risk is assuming that `a2_2.a()` and `Utils.getApp()` return the same Application. I should check that `Utils` gets initialised at startup, because otherwise getApp could fail before init. A test should confirm that setFirebaseToken followed by getFirebaseToken reads back the stored token, that removeFirebaseToken clears it, and that the project builds with no remaining references to `a2_2`.